Every time the game goes to the background, the player is signed out of Google Play Games. This also happens when a Play Games screen such as leaderboards or achievements is opened. The player should stay signed in while the activity is stopped, and the connection should end only when the activity is destroyed.

Right now onStart calls beginUserInitiatedSignIn, and onStop calls signOut before super.onStop(). Showing any Play Games UI stops our activity, so the player is signed out the moment such a screen opens. They are then signed back in on return. The same thing happens whenever another app takes the foreground. That is the cause: signOut is tied to onStop. signOut also does more than drop the connection. It clears the player's sign-in, which is not what leaving the screen briefly should do.

I'll remove the signOut call from onStop and keep the sign-in attempt in onStart. That way a return from the background finds the client already connected. To avoid leaking the connection, I'll call getApiClient().disconnect() at the top of onDestroy, before CCDirector is ended and the caches are cleared. I'll update the onStart comment to explain this. The existing test that expects isSignedIn() to be false after pause().stop() should instead assert it stays true, and still true after start() again.